Paging in My orders is unreliable. After the app goes to the background and comes back, one scroll to the bottom can load a page twice or skip one. A fling that ends while a page is still loading pushes the offset forward anyway. Pull-to-refresh adds to the list instead of starting over. The final item of either tab can never be reached, for example the 31st pending order or the 101st past order. Customers with many orders should see every order exactly once, in order, whatever mix of scrolling, restarting and refreshing they do.

Both tabs of My orders page through a RecyclerView driven by scroll-state listeners, and each has several faults. NewOrderFragment adds one listener in onViewCreated and another in every onStart, so after a restart more than one listener reacts to the same scroll. In the onStart listener the offset is advanced before the onCall check, so a scroll during an in-flight request moves the offset without sending anything, and the next page is skipped. The refresh listener keeps the current offset and appends to pendingOrderList. OrderHistoryFragment has the same early offset bump, and its adapter is cleared and given only the latest response's page. Both fragments also compare the item count with totalRecords - 1, so with 31 pending orders the scroll stops at 30, and with 101 past orders it stops at 100.

In the fragments, each onStart drops existing listeners with clearOnScrollListeners before adding its own. The offset moves only once onCall is known to be false, and the bound becomes a plain comparison with totalRecords. orderHistory sets onCall before it sends; I still need to check where that flag is set back to false. A refresh resets offset to 1 and clears the backing list, and later history pages are appended to the adapter rather than replacing it. I would rather keep the existing onCall flag than invent a per-page guard, because the listeners already consult it and only the order of operations is wrong.

Most of my thought goes into the test, which has to reproduce each fault or it proves nothing. I create 101 rejected orders and 31 pending ones. The first assertion is that the tabs show 10 and 100 rows, which are probably the two page sizes. Then I drive the activity through pause, stop, restart, start and resume, so that onStart runs a second time and any duplicate listener would exist. Three scrolls on the pending list must then give exactly 20, 30 and 31 rows. A doubled listener or a skipped page would show up as a wrong count, and the final 31 checks the off-by-one bound.

To exercise the in-flight case, each scroll in the test must cause more than one scroll-state change before the server answers. My scrollToEnd helper scrolls to the last position, measures and lays the list out at a fixed size so that findLastVisibleItemPosition sees the last row, then flings and stops at once. Without the onCall fix the second state change would advance the offset a second time.

For the refresh I need the SwipeRefreshLayout's listener. There seems to be no public getter, so I read its private mListener field by reflection and call onRefresh directly. The pending tab must drop back to 10 rows, not grow. The test ends by scrolling the history list once and expecting 101 rows, which covers both the bound and the appending of later pages.

Reaching each tab currently takes a block of drawer, Settings and My account taps inside the existing test. I will move that into a myOrders helper that returns the list for a given tab class and list id. It navigates only when the top fragment is not already MyOrderFragment, so calling it once for each tab does not open the screen twice. The existing rejected-and-pending test will use the same helper.